The bar-of-pie layout class still uses the old plot API: a `stats.total` field, `getSliceBounds`, `getGroup`, `count`, `fit` and rectangles borrowed from `chartCanvas`. The base plot and its sibling `ChartPlot` have moved to a scale and bounds formatter, `getSector`, `childCount`, `getDataRangeFor` and owner-managed rectangles. Until the layout class is brought in line it does not build against the new API. It also risks reading a total or bounds object the rest of the chart no longer updates. Slices, labels, selection areas and the vertical variant should keep behaving as they do now.

Today `ChartPlotLayout` decides whether to prepare at all by checking `stats.total > 0.0D`. In the horizontal layout it fills `stats.bounds` relative to `owner.stats.bounds` and the group returned by `getGroup()`. It then splits that rectangle into slices whose heights are each value's share of `stats.total`, truncated to int. The last slice takes whatever height is left, so rounding leaves no gap. Each slice rectangle goes into `getSliceBounds(i)`, using a scratch rectangle obtained from and released back to `chartCanvas`. Values come from `fit(false)` and the loop runs to `count()`.

The sibling `ChartPlot` now reads `formatter.scale` and `formatter.bounds`. It uses `getSector`, `childCount`, `getDataRangeFor` and pooled objects taken from `owner`. So the base class has moved to the formatter and sector API, and this subclass is left calling names that no longer line up. The fix is to follow the same vocabulary. `formatter.scale` replaces the total and `formatter.bounds` replaces the bounds, both on this plot and on its owner. `getLayoutHost()` replaces `getGroup()`, `getDataRangeFor(false)` replaces `fit(false)`, `childCount()` replaces `count()`, and `getSector(i)` replaces `getSliceBounds(i)` everywhere. That covers `prepare`'s stacked and filled bounds drawing, both branches of the horizontal layout, and the selection loop in `onChange`.

For the scratch rectangle I could keep a canvas-level helper. But `ChartPlot` already borrows its pooled points from `owner`, so I take the rectangle from `super.owner.newRect()` and return it with `super.owner.releaseRect()`. Every path through the horizontal layout must still reach the single release at the end. Both the positive-total branch and the zero-total branch fall through to it, and I keep it that way so the pool stays balanced. The vertical layout currently computes its region and then hands off to `layoutPie(g,false)`. I route it to `layoutBars(g,false)` instead. I still need to confirm that `layoutBars` is the base routine that does the same split for the vertical case, and not something with different slicing.

I leave the arithmetic as it is. The bar still starts to the right of the plot: by `width*barwidth/400` in the horizontal path and `/200` in the vertical one. A size of 100 or less is a percentage of the plot width, and anything above 100 takes the full group height. The division by the total and the last-slice remainder do not change either. `stats.begin(g)` stays at the top of both layout methods. I should check that `stats` still exists on this class after the base change, and that `begin` is still what fills `formatter` before I read `formatter.bounds`. If it does not, the layout would read stale bounds.

Edge cases carry straight over. With a scale of zero or less, `prepare` skips `super.prepare`, and the horizontal layout gives only sector 0 the full rectangle and places its label with 0.0. With a single child, the loop's last-slice branch gives it the full remaining height. Negative values would produce negative shares exactly as before, and I am not changing that here. `getElement` and `getSlice` keep their names and need no edit.

A test should pin down the slice geometry through the new accessors. A value share of 0.3 on a height of 101 should yield 30. The last sector should end exactly at the region's bottom. With a zero scale there should be exactly one sector spanning the whole height, and `prepare` should not run the base preparation. Stacked mode should still report each slice's shape to the selection area, from the last child down to the first. A vertical-layout case should confirm the delegated routine places sectors within the computed region.